The SKU panel and palette APIs shared by the camera makeup panels now use more consistent names, and the eye shadow panel still calls the old ones. It no longer compiles against the shared code. The panel needs to be brought in line so it builds again and behaves exactly as before. That means the pattern menu divider follows SKU mode, SKU patterns are listed when there is no sub palette, the shimmer refresh check works as it does now, and edited color intensities are still saved. Other panels such as hair, eye color and eyeliner are being moved to the same names.

The eye shadow panel talks to the shared SKU panel in a few places. It asks `skuPanel.isSkuEnabled()` to decide whether `patternMenuDivider` is shown. It asks the same thing when choosing where the palette's patterns come from and when deciding whether shimmer needs a refresh. It builds `SkuUnit.PatternHolder` objects from `skuPanel.getSku()`, and it reads `skuPanel.getPatternHolders()` when the adapter has sub palettes. When saving colors it collects each `MakeupColor` intensity into a list and hands it to `palette.setIntensities`. The shared classes are being renamed across the project. Other panels are moving from `isPerfectMode` to `isPerfect`, from `setSkuInfo` to `setSku`, and from `getSkuInfo()` to `getCurrentSkuLocked()`, and the holders' accessors are being unified to `getItem()` and `getGuid()`. So every one of these call sites in this file breaks.

My plan is a straight rename and nothing more. `isSkuEnabled()` becomes `isSkuMode()` at all three sites. `getSku()` becomes `getCurrentSkuLocked()`, `getPatternHolders()` becomes `getPatterns()`, and `setIntensities` becomes `setColorIntensities`. The "Locked" suffix on the SKU getter is unclear to me. It probably means the value is read under the panel's own lock or is a stable snapshot. The pattern lookup already asserts it runs on a worker thread, so I should check that calling it there is allowed. I could add deprecated shims with the old names to the shared classes and leave this file alone, but that would keep two vocabularies alive. The other panels are already being switched directly, so I follow them.

The logic around each call stays as it is. The SKU branch still applies only when SKU mode is on and the selected palette's sub palette GUID is empty. An empty SKU pattern list still falls back to `paletteAdapter.getPalettePatterns(skuPanel)`. The shimmer check still returns true only when `noShimmerColor == shimmerOn` and SKU mode is on. The intensity list is still built in color order before `saveMakeupColorsCompletable`. I still need to confirm that the renamed methods keep their old meaning, in particular that `getPatterns()` returns the same holders `getPatternHolders()` did. Any other users of the old names in files I am not editing need to be found and updated too.

Tests should pin behaviour rather than names. The divider should be visible only in SKU mode. With SKU mode on and no sub palette GUID, the pattern list should come from the SKU's pattern GUIDs, and it should fall back to the adapter when that list is empty. The shimmer refresh should return false outside SKU mode. Saved palettes should carry the same intensities, in the same order, as the edited colors.